The sign-up click listener still opens its policy and terms agreement dialogs through an unclear method named M0, and it writes the web view screen's content selector through a static field that no longer matches what that screen exposes. It should use the standard fragment-dialog calls and the screen's current page selector. Sign-up then builds again, both agreement prompts appear when their boxes are unchecked, and the terms link still opens page 7.

When the policy box is unchecked, the listener builds a TermsConditionsDialog from two resource strings and calls M0 with the activity's support fragment manager and the tag "policy". When the terms box is unchecked, it does the same with the tag "term". Otherwise it sets z to true. M0 says nothing to a reader. Other listeners are moving their dialogs to show, and dismiss in place of I0 and H0, so this file should follow. The link branch sets CommonWebViewActivity.contentType = 7 before startActivity. The CommonWebViewActivity shell now declares only a public static int pageType, so that write has to target pageType.

I keep the static rather than switching to an Intent extra. The comment above it says the value is a shared static that must be set before startActivity, and that the last write wins. Changing the handoff would also mean changing how the web view screen reads it, and I'm not doing that here. The ordering stays as it is: assign first, then launch. The dialog tags "policy" and "term" and the branch order stay unchanged, so the policy prompt still wins when both boxes are unchecked. A test should pin three things. An unchecked policy box shows a dialog tagged "policy". A checked policy box with an unchecked terms box shows one tagged "term". The link click leaves pageType at 7 when CommonWebViewActivity starts.